The bid-side fragment won't build because its fifteen view bindings point at a class that isn't there. The same is true of the matching sell-side fragment and of both generated binding classes. All four look up their TextViews under R.ViewIds, but Android puts view ids in the R.id inner class. The order-book screens should compile again and bind their five levels of label, price and volume views. Nothing about the layouts or their behaviour should change.

Right now HzBuyFragment annotates pTv1–pTv5, priceTv1–priceTv5 and volTv1–volTv5 with @BindView(R.ViewIds.…). The ids are b1…b5, b1_p…b5_p and b1_v…b5_v. Android's resource compiler puts view ids under R.id, so the ViewIds reference probably can't resolve and compilation fails. The id names look correct, so I only need to change the qualifier to R.id. I'm not inventing a ViewIds holder class or aliasing constants; that would fight the resource system instead of using it. HzSellFragment has the same fifteen fields, and its bindings need the same fix.

The _ViewBinding classes for both fragments call Utils.findRequiredViewAsType with those same R.ViewIds constants. They have to move to R.id too, or the build stays broken. The sell-side binding's comment notes that a missing id or a non-TextView view makes the lookup throw. So the layouts these fragments inflate probably still need a check that all fifteen ids exist and are TextViews. I'll also look for any other R.ViewIds references elsewhere in the project.

A useful test inflates each fragment and asserts that all fifteen fields are non-null after binding. It should also confirm that each field is bound to the view with the expected id, for example priceTv3 to b3_p.